The search test that opens a matching video currently clicks the row view in the all-kinds tab's RecyclerView directly. That skips whatever sits between a real finger and the row: the window, the tab pager, and whatever the fragment's layout binds. A row can be clickable in code yet unreachable on screen, and this test would still pass. I want the test to tap the result title where the window actually draws it. It should fail cleanly, not crash, if no video activity starts. The search fragment's layout also needs its view model bound so that touch handling declared in the layout works.

Right now the test finds the row for "三分钟看懂基金净值" in `allTab(search).mDatabind.rv` and calls its click. It then reads `nextStartedActivity.component!!.className`. If nothing started, that throws a null-pointer error rather than giving a readable assertion failure. The direct click proves only that the listener exists. It does not prove that a touch at the row's on-screen position reaches it through the activity's decor view and the tabs. I suspect the layout's touch behaviour relies on data binding. `SearchFragment.initView` never sets `mDatabind.data = viewModel`, so bindings driven by the view model probably never fire, and only a real touch would expose that.

So I'll add a helper that takes the activity and a text. It starts at `window.decorView` and finds every TextView whose text matches. It calls `requestLayout` on them and idles the main looper so positions are current. It then picks the first match that `isShown` and has a global visible rect, because other tabs or off-screen holders may hold the same title. It sends ACTION_DOWN, then ACTION_UP 50 ms later, at that rect's centre, to the root's `dispatchTouchEvent`, and idles the looper again. Dispatching to the root rather than to the row is the point: the event has to take the same path a finger does. Reusing the existing `find` helper keeps the search consistent with the rest of the file. The assertion switches to safe calls, so a missing start shows up as a pair mismatch instead of a crash. In the fragment I bind `mDatabind.data = viewModel` first thing in `initView`.

The test should pin down that a touch at the title's visible position starts `VideoActivity` with `v_id` 11. If the title is never visible, `first()` fails, and that is the right signal.